The visiting card screen misbehaves on several unhappy paths. Backing out of the image crop instead of confirming still runs the post-crop handling, as if a crop had been produced. If the camera permission request is interrupted and returns empty results, the screen crashes. When the user is not logged in, the activity closes but keeps setting itself up anyway. Photos taken with the camera are also announced to the media scanner with a bare file path rather than a proper file URI. Cancelling or interrupting any of these should simply leave the card unchanged.

In onCreate, a user who is not logged in triggers finish(), but execution falls through into initView() and the rest of the setup. That is wasted work at best, and it can touch state that assumes a logged-in user. An early return right after finish() is the minimal fix. In onRequestPermissionsResult for request code 3001, grantResults[0] is read unconditionally. Android can deliver empty arrays when the request is interrupted, so that read throws. I will guard it with a length check so an empty result counts as "not granted" and opCamera() is skipped.

The REQUREST_PHOTOZOOM branch decodes m_IconCutUri and goes on to use the crop extras without looking at resultCode or data. When the user backs out of ClipImageActivity, nothing valid was written. The branch should return early unless the result is RESULT_OK and data is non-null. This mirrors how the other result branches probably behave, though I still need to check them.

Separately, the media scanner broadcasts use Uri.parse on m_IconSelectUri and m_WxQrSelectUri. Those hold plain file-system paths set in opCamera, so the parsed URI has no file scheme. Uri.fromFile(new File(...)) produces the correct file:// URI. ClipImageActivity keeps receiving the raw paths, which is what it expects.

The test should open the card, pick from the gallery, and launch the clip page. It should press back and feed the canceled result to the card, then assert that no toast appears. It should then call onRequestPermissionsResult(3001) with empty arrays and assert that no activity starts.